The settings and login/verify screens set their titles through setPageTitle and setPageSubtitle, and TotpSettingActivity passes activity() as a context. The base activity API is moving to setTitle and setSubtitle. These screens, including the TOTP settings page, need to move with it, with the same titles and navigation as today.

Right now TotpSettingActivity.initViews calls setPageTitle with account_totp_setting_title. It then sizes the title text by LanguageUtils.isLongTextLanguage(), 12 or 18. Its account item click passes activity() to AccountService.openAccountPage. The sibling screens call setPageTitle in the same way: FollowListSettingActivity, TradeSettingActivity, SettingActivity, TradePwdDurationSettingActivity, UsedPhoneActivity and WealthSettingActivity. The two verify activities, VerifyPreContactActivity and VerifyMyPhoneActivity, also call setPageSubtitle. I'll rename every call to setTitle or setSubtitle with the same string resources, so no screen is left on the old name.

In the click listener I'll pass TotpSettingActivity.this explicitly rather than keep the activity() helper. Inside an anonymous ViewClickListener that is the outer activity instance, which is probably what activity() returned. I still need to check that setTitle(int) resolves to the base class's title-bar version and not only Activity.setTitle, since the font-size tweak on getTitleBar().getTitleBarTitle() relies on the custom bar. The text-size rule stays as it is. A test should confirm that the title text on the TOTP page is unchanged and that the account item still opens the account page from this activity.